The home-screen tests have no coverage of the mixed "Featured" widget. Nothing checks that the arrow keys move through its drawn tiles, the list tiles and then the banner tile, or that Enter on the banner opens that banner's game. I want a test that walks the widget this way. It should reuse the existing way of reaching the home screen and reading the selected node rather than duplicating it.

ShellTest already does the fiddly setup. Its home() marks the user as returning by writing welcome_visited to the "home" preferences, starts the Host, and goes through the welcome flow. Its selected() scans Host.screen output for the line carrying "[SELECTED]" and returns the text under it. Both are private static, so HomeScreenTest cannot use them. Copying them there would make two copies of the welcome-dismissal sequence, and those could drift apart. Dropping private to package-private is the smallest fix, and it works because both test classes sit in one package. Nothing else about these helpers has to change.

The new test in HomeScreenTest should press DPAD_DOWN, DPAD_DOWN, DPAD_UP, then DPAD_LEFT. After each step it checks the selected text: "Crystal Quest", then "Racing", then "Crystal Quest", then the banner's image line. Pressing ENTER on the banner should then open the game's page, which shows its description.